The loop in JsonNailData that turns a nail's addons into JSON casts every entry to DataAddon by hand. It carries a comment warning about ClassCastException and needs an extra import. The element type should carry this instead, so the conversion reads plainly and cannot fail at runtime.

In the JsonNailData constructor, I walk dataNail.getListAddonsData() by index. I cast each entry to DataAddon before calling getJsonAddonData() and add the result to listJsonAddonsData. The comment above the loop says any entry of another type throws ClassCastException. Since no other file needs to change, getListAddonsData() probably already returns a list whose elements expose getJsonAddonData(). If so, the cast only adds noise and a runtime failure path the compiler could check instead. I'll confirm the declared return type before relying on it.

I drop the cast, the comment, and the DataAddon import, which nothing else in this file seems to use. I keep the index loop rather than switching to a for-each. The order and contents of listJsonAddonsData stay the same, and an empty addon list still yields an empty JSON list. A test should build a DataNail with several addons and check that listJsonAddonsData holds their JSON data in the same order.